Request codes across the driver app are bare integers like 1023, 1005 or 1013, repeated in each screen's request call, its background dispatch and its success handler. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. Every request code should have one shared, named definition, so each call site reads clearly and stays consistent, without changing any request's behavior.

Today the phone-contact screen builds its JSON body and calls request(1023, true). The same literal 1023 picks the URL in doInBackground, which posts to CommonUrl.requestEditDriverInfoUrl, and picks the reply handler in onSuccess, which hands the text to editPhoneToData. Other screens follow the same pattern with their own literals: 1002, 1003 and 1024 in the message-code screen, 1005 and 1006 for uploads, 1007 for face compare, and 1013 in the login service's polling loop. Because the number is retyped in three places per screen, and different screens share one numbering space, drift or a collision would fail silently.

I'll give each code a descriptive name in a shared holder in the Utils package next to CommonUrl. Here 1023 becomes the edit-driver-info code. The values have to be compile-time constants, because switch case labels require them. An enum would force changes to the int-based request and callback signatures, so I'll keep plain ints. The values must stay exactly as they are, since other code may still compare raw numbers. That is worth checking, along with the unshown screens that also use literals. A check should confirm that every named constant equals its old number and that no two names share a value.